In the payment basket details screen, the actions an operation row offers, such as delete and edit, cannot be reached by touch. Users should be able to swipe a row toward its start to bring up those actions and tap one to run it.

Right now the fragment gives binding.list a LinearLayoutManager and the detailsAdapter, and nothing else. Rows whose holders can build actions (HolderBinder.buildActions) have no gesture that shows those actions. The only way to reach them is to call buildActions on the view holder directly, which is what the test does today. I want a swipe to the start on such a row to open its actions at the row's end. The row should slide back afterwards instead of being removed. Tapping an action should dismiss the popup and execute the action.

An ItemTouchHelper attached to the list fits this best, because the RecyclerView already owns the rows. Its callback allows only START swipes, and only for HolderBinder holders, so other rows are not swipeable. It turns off moves. When the swipe finishes, it calls notifyItemChanged on the binding position so the row rebinds back into place. The actions themselves go in a PopupWindow as tall as the row, anchored to the row's end. Attaching the helper in the fragment is a single line next to the adapter setup.

The test should drive a real swipe on the row with motion events from ACTION_DOWN to ACTION_UP, moving toward the start. It should then find the action by its label, for example "Edit", in the latest popup and click it. Finally it should check that the edit screen opens for the operation.